When I select verses that are not next to each other and share or copy them, the reference at the top is wrong. Today selecting verses 1 and 3 of Ruth 1 gives "Ruth 1:1-3", which claims verse 2 is included when it is not. The reference should list exactly the verses I picked, with neighbouring verses joined as a range and gaps shown as a list, such as "Ruth 1:1,3" or "1-2,4". It should also use the project's own reference punctuation.

Right now ShareTextBuilder builds the verse part of the reference from only the first and last entries of the selection. It parses their word numbers and makes either a single number or "first-last". That string goes into a VerseRef, and project.formatReference handles the rest. Any gap in the middle disappears, so picking v1 and v3 comes out as "1-3". The hyphen is also hard-coded, whatever separators the project defines.

The selection is already in verse order, so I can do this in one pass. I start a run at each verse and extend it while the next verse number equals the run's last number plus one. I emit "first" for a run of one, or "first" plus the range separator plus "last" for a longer run. Runs are joined with the list separator. All three separators, including the chapter–verse one, come from project.getReferenceSettings() as a PreferenceMap: "ref-verse-list-separator", "ref-verse-range-separator" and "ref-chapter-verse-separator". I'm not sure formatReference can take a compound verse string correctly. So I pass it an empty verse range and append the chapter–verse separator plus my list myself, and only when the list is non-empty. That way an empty selection still yields just the book and chapter. A single verse should still give "Ruth 1:3", as the existing test expects.

For a test, I'll extend SelectionTest. Selecting v3 and then v1 and copying should produce text starting "Ruth 1:1,3\n1 In the days". This checks both the ordering and the list separator. It relies on the test project's separators being "," and ":", which probably holds.